Analytics currently records nothing about how people use their drone media. We want events for three moments: when a drone connects, when the user shares media, and when the user downloads media. Each event should report how many media items are involved, the location, and the drone model, so we can see real usage patterns.

IAnalyticsHelper is the app's contract for analytics events, user properties and in-app message triggers. It already has simple senders such as sendEmail and sendUserTimelapseCount, but nothing covers drone connection or media sharing and downloading. Callers will hold collections of media blobs of different concrete types. So I'll declare three generic methods, each bounded by T extends IMediaBlob and taking a Collection<T>, a location id and a model name. A collection of any blob subtype then passes without the caller copying or casting.

For now only the count matters. In AnalyticsHelper each method will send an event named drone_connected, share_medias or download_medias. The event carries blobs.size() as "medias", plus "location" and "model". Taking the whole collection rather than an int keeps the option of adding per-blob properties later without changing call sites. A null collection would throw, so callers probably need to pass an empty one. Any other IAnalyticsHelper implementations or mocks must get these methods too. A test should check that the event name and parameters match the collection size and the arguments passed in.